The home-screen test class waits for asynchronous work in two places, once for Glide to load a card's picture and once for the slideshow timer to turn the page. Each place has its own copy of the same sleep-and-idle-the-main-looper loop. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of saying "wait up to 10 s until this holds," with no change to what the tests check.

Two loops in the test class are nearly identical. The picture check in the home test polls while `picture.getDrawable() == null`. `pageAfterTick` polls while `slides.getCurrentItem()` still equals the starting page. Each runs at most 100 times, sleeps 100 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. Only the stop condition is different, so I want one private static helper that takes that condition as a `BooleanSupplier`. It keeps the same bound of 100 iterations, the same 100 ms sleep and the same idle call, and it still declares `InterruptedException`.

A lambda fits better than a plain while loop copied into each caller, because the loop limit and the timing then live in one place. It also matches the existing Javadoc about the 10 s cap. `java.util.function.BooleanSupplier` needs Java 8 library support in the test build, and the lambdas need Java 8 source level. Both probably already hold, but the build config deserves a look. The captured locals, `picture` and `page`, have to be effectively final. I mark them `final` explicitly. The `slides` parameter is never reassigned, so it is fine as is.

Behaviour stays the same. The condition is checked before each sleep, so the helper returns at once if the state is already reached. After a timeout the helper returns silently, and the caller's own assertion, such as the `assertNotNull` on the drawable, still reports the failure. `pageAfterTick` still returns the current item. The existing tests cover this change as they are, and they should pass unchanged.